The copy-writing list's scroll paging is broken. It reads the grid's span count and last visible positions through unclear members `a` and `f`. Its requests for further pages go through an older copy-writing loader. Paging should fetch text posts the same way the first page does, so scrolling keeps loading.

Right now `CopyWritingScrollListener` handles a `StaggeredGridLayoutManager` by reading its span count from a field called `a`. It fills the last-positions array with a method called `f`, then takes the largest entry as the last visible position. When the end is reached it increments `fragment.page` and calls `viewModel3.loadCopyWriting`. The fragment is moving to `loadTextPosts(page, "")` and observing `repository.textListResults`, so later pages requested through the old loader would probably never reach the observer that appends items. I am switching the listener to `loadTextPosts(fragment.page, "")`, with an empty keyword to match the fragment's first load. I am also replacing `a` and `f` with `getSpanCount()` and `findLastVisibleItemPositions()`, the same as in `StaggeredScrollListener`.

The page is still incremented before the request, so the first end reached after page 1 asks for page 2. The repository side, `loadTextPosts` and `textListResults`, still needs a look to confirm both exist as used. A test should scroll to the end and check that exactly one `loadTextPosts` call goes out with the next page number and an empty keyword. It should also check that a short page (fewer than 20 items) clears `hasMore` so no further request follows.